When a goods item is picked from the full goods list and that list screen is closed, pictures already shown in the design screen's goods drawer can end up recycled. This happens because both screens draw from one shared bitmap cache, and the list screen recycles its bitmaps when it goes away. The drawer then holds dead images and may show nothing or crash when drawn. Each screen's pictures should stay valid for as long as that screen needs them, whatever another screen does. Separately, the save and cancel controls must still be visible after an image is cropped in the editor.

Today `BitmapManager` keeps a single static `cache` map of soft references to bitmaps. Its comment says these are bitmaps handed to screens that may recycle them. The trouble is that "screens" is plural. The goods list screen hands its bitmaps back for recycling when it is torn down, and the design screen (`SheJiActivity`) may be holding the same `Bitmap` objects for its drawer, because they share that static cache. After the list finishes and is destroyed, the drawer's `ImageView` still points at a recycled bitmap. The separate static `rows` map is for bitmaps that only `loadBitmap` shows, so it is not part of this sharing problem.

I could stop the list screen from recycling anything, but that gives up the memory relief the recycling is there for. I could also copy bitmaps before handing them out, but that doubles memory for every picture. The cleaner fix follows from the ownership the comment already implies: make `cache` an instance field, so each manager, and so each screen, owns its own set of bitmaps. One screen recycling its own set can then never touch another's. This probably means each screen already creates its own `BitmapManager`, and I still need to check that no two screens share an instance. The per-screen cost is some repeated loading when the same URL shows up on two screens, which is acceptable.

The existing test never put anything in the drawer before opening the list, and it never destroyed the list activity, so it could not catch this bug. I'm changing it to place the first drawer item before opening the list. It keeps the `ActivityController` for the list screen and drives it through pause, stop and destroy before delivering the result. It then checks that the drawer's first cell still has a bitmap that is not recycled. Because the drawer now holds two items, the saved plan's picked goods id is expected at index 1 rather than 0.

In the crop test, I also want to pin that after `edit` produces a cropped bitmap, both `R.id.save` and `R.id.cancel` are still shown. That way the editor cannot leave the user without a way to confirm or back out.